In `buildAddContent`, the local variable holding the JavaScript function name is called `str1`, which says nothing about what it holds. It should have a name that says it is the function name, so the method reads clearly. The generated call must stay exactly the same.

Right now `buildAddContent` joins "webTextView" and "addContent" with a dot into a local named `str1`. It escapes the content into a `TextBuffer` and formats the ids, the escaped content and the options JSON into `formattedInput`. Then it passes `str1` and `formattedInput.value` to `buildCall`. The name `str1` suggests a numbered series of strings, but it is the single function name that `buildCall` receives as its first argument. I am renaming it to `functionName`, which matches how it is used. This is a pure rename. Nothing changes in the joining, the escaping, the format string or the fallback to "{}" when options is null.

The same kind of cleanup is going on in neighbouring classes, where `str`, `str2` and `obj` are being replaced with descriptive names. I am keeping this one consistent with those. I am not inlining the join, because a named local documents the first argument to `buildCall`. The only references to the variable are its declaration and the `buildCall` argument, so both have to change together. A test that checks the exact string `buildAddContent` returns for sample ids, content and options should still pass unchanged. That is the guarantee that behaviour is preserved.